LiveReportActivity's view binding still locates its seven views through a helper with the unclear name f_2 (called as f). Other generated bindings in the project are being moved onto ButterKnife's own internal helpers, and this one should match them so readers and maintainers see one familiar lookup mechanism. The behaviour must not change: every view stays required and typed as now, and a layout missing one of these ids must still fail at bind time with a message naming the field, such as "field 'tvNum'".

Today the constructor of LiveReportActivity_ViewBinding assigns leftBtn, titleTv, rightTv, rlReason, etReason, tvNum and rlPics by calling f_2.f with the source view, the resource id, a quoted description like "field 'leftBtn'" and the expected class. The comment above these calls says each lookup is strict, so a missing view fails and names the field. The problem is not a runtime fault but the helper: its name tells nothing, and sibling bindings are moving off the same f_2 helper and off binding.ViewFinder onto butterknife.internal.Utils, leaving this file as an outlier.

Utils.findRequiredViewAsType takes the same four arguments in the same order and expresses exactly the required-and-typed lookup the comment describes, so I swap each call one for one and replace the l.f_2 import with butterknife.internal.Utils. This class already implements butterknife.Unbinder, so the ButterKnife dependency is probably already available to the module. I don't use the findRequiredView plus castView pair that the click-bound siblings use, because nothing here registers a listener; a single typed lookup is enough and there is no need for DebouncingOnClickListener. I keep every class argument as it is, including ImageButton for leftBtn, since the activity's field types must still match.

I still need to confirm that f_2.f really behaved like findRequiredViewAsType, failing rather than returning null, and whether any other code refers to l.f_2 before it could go. A test should inflate the activity's layout and check all seven fields are bound with the right types, and bind against a layout missing one id to check the failure message still names that field.